Navigation to screens hosted in DashboardActivity goes through a `setTargetActivity2` builder method, while the plain `setTargetActivity` name is the one we want callers to use. Every route that targets DashboardActivity, including both deal category routes here, should use the standard name. This keeps the routing API consistent across Java and Kotlin callers.

In DealCategoryVM, both routes to DealCategoryItemsFragment build a RouteTarget with `setTargetActivity2(DashboardActivity.class)`, then `setTargetScreen2`, `setScreenExtras`, and `build()`. The only thing that needs to change is the activity setter name. I'm moving every DashboardActivity route to `setTargetActivity`. That covers MyRewardsVM, PointStreakNavigator, DealsFeedViewModel, RegistrationUtil, CouponItemVM, PaypalVerifyVM, the view holders and the rest. `setTargetScreen2`, `route`/`route2`, the extras and the behaviour flags stay as they are. I'm not doing a wider rename because it would mix separate concerns into one sweep.

The builder probably has to expose `setTargetActivity` with a Class parameter that populates the same state `setTargetActivity2` did. I still need to check that, and to check whether any callers of `setTargetActivity2` remain outside the files I'm touching. Java and Kotlin callers both pass class literals, so the signature has to accept both. A test should pin down that a RouteTarget built this way resolves to DashboardActivity with DealCategoryItemsFragment as the screen and keeps DEAL_CATEGORY_PATH_KEY in its screen extras.